The static service holders, including the HTTP client, core service and transport providers, are declared through unclear types named jz.u_2 and jz.l.b. Readers cannot tell what these fields guarantee. Every holder should use Kotlin's standard lazy type instead. The once-only, on-first-use behaviour must stay the same, so the declarations read clearly and match the standard library.

Each field in TransportHolder (httpClient, coreService, persistentTransportProvider and transportProvider) is a static jz.u_2 built by passing a factory to jz.l.b. The comments say how the values are used: building the client first resolves ServiceHolder's data and encoded-data services, and getTransport casts transportProvider's value to TransportService. This probably works as a lazy holder, but the names hide it. I will declare the fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same factories with the same tag 0, so the values do not change.

A change in only one class would leave the codebase mixed, so I am converting every holder the same way: ConfigHolder, CrashHolder, UserDataHolder, MediaProviders, EventsHolder, ServiceLocator, CoreServices, SdkServiceHolder and ServiceHolder. In ServiceLocator I also change the misspelled InitCachIFactory reference to InitCacheFactory, so that class needs its name fixed too. I still need to check that each factory can be passed to lazy, probably as a Function0. The getters and any code that reads values through the old type also need a look. A test should check that the factory runs once and only when the field is first read, that later reads return the same instance, and that getTransport still returns a TransportService.